In the parent-control change-PIN dialog, pressing OK can save a new PIN that no longer matches its confirmation. This happens when the new-PIN field is edited after it was confirmed, or when the confirmation is shorter than the PIN. OK should save only when the new PIN, as it currently stands, matches the confirmation. Otherwise the dialog stays open and the old PIN is kept.

Right now `new_pass` in ParentControlDlg is only refreshed by the confirm field's `afterTextChanged` listener. That listener reads `txt_new_pass` while the confirmation is typed, and it clears a mismatch only once the entry reaches four characters. So if the user confirms "1234" and then changes the new-PIN field to "5678", OK still works from a stale `new_pass`. A shorter confirmation such as "12" is never compared in full either. I will not extend the listener to the new-PIN field too. Instead, the OK handler will reread `txt_new_pass` after the old-PIN check and compare it case-insensitively against `txt_confirm_pass`. On a mismatch it toasts, clears the confirmation and returns before any save. The listener comment also needs updating to say OK rereads the field.

The test types old "0000", new "1234", confirm "12" and presses OK. It then sets the confirmation to "1234" and changes the new PIN to "5678" before pressing OK again. Each time it checks that the dialog is still showing, and at the end it checks that the stored PIN is still "0000".